The OID detector code triggers compiler and IDE warnings: there is a redundant cast on the model output buffer, and initialization uses a throwaway local only to set the status before returning. The code should compile cleanly without changing detector behaviour, matching the rest of the codebase's cleanup.

Right now `tfl.run(input, out as Any)` casts the output array to `Any`. `Interpreter.run` already accepts an `Object` for the output, so the cast does nothing and only produces a "no cast needed" warning. Dropping it keeps the same call. In the lazy init, the code builds `OidDetector(...)` into a local `oh`, sets `status = "ok"`, and then returns `oh` as the block's last expression. I can express the same thing as `OidDetector(...).also { status = "ok" }`. The order stays the same: the status becomes "ok" only after construction succeeds. If the constructor or `Interpreter` throws, the catch still sets the error status, logs, and yields null.

Other files get the same treatment: stray semicolons, redundant imports and toFloat calls, and the Segmenter init pattern. No behaviour change is intended, so existing detection output and the status strings should stay identical.